The icon drawing code is inconsistent. The face icon builds its outlines mostly through the shared `d_2` path-step helpers, but it still closes each of its two outlines with a separate `PathUtils.lineToBelow` call. Several other icons do the same. The path-building code across these icons should go through one set of helpers, so the shapes come out from a single implementation and are easier to read and maintain.

In FaceIconDrawable, both outline paths are built from `quadTo` segments plus calls to `com.google.android.material.datepicker.d_2.z` and `d_2.q`. Each is always called with the fully qualified name. The final point of each outline, at 0.03 and 0.255 of halfWidth below shapeCenterY, comes from `PathUtils.lineToBelow` instead. Judging by its name, `lineToBelow` draws a line to a point offset below the centre. The same job seems to be done by `d_2.q`, which takes the identical argument order: halfWidth, ratio, centerY, path, x. Keeping two helpers for one operation splits behaviour across classes, and that is the inconsistency I want gone.

I'll route those two closing calls through `d_2.q` and import `d_2`, so the new calls can use the short name. I'm leaving the existing fully qualified `d_2` calls as they are. They compile either way, and rewriting them is cosmetic and out of scope. The `PathUtils` import stays for now, since other parts of this file may still use it; I still need to check that. The same swap applies to CircleBadgeIcon, CircleArcIcon2, RingIcon14, ArcRingIcon, CloudIcon3, SymbolIcon, ArcGlyphView and SquareIcon. In ArcGlyphView, `lineToAbove` maps to `d_2.z`, and in SquareIcon the `ShapeHelper` calls also move to `d_2`.

The key risk is that `d_2.q` might not compute exactly what `lineToBelow` did, for example a different sign on the y offset or a different segment type. I still need to confirm that before relying on the swap. A good test renders FaceIconDrawable at a fixed size and compares the resulting path bounds or pixels with the output from before the swap.